In the hotspot list, the angle arrow does not reset when a hotspot's angle is zero or when no location is selected. A reused card keeps whatever rotation it had before, so the arrow can point in a stale direction. Every angle, including zero, should be applied, so the arrow always matches the current data.

Today the binding in HotspotItemBinding applies the rotation only when angleViewModelSelectedLocationAngle is greater than 0. A zero, negative or missing-location angle (missing location also comes through as 0) leaves angleImage at its previous rotation. These bindings are probably recycled across list rows, so a card that once showed a positive angle keeps that arrow direction after it is rebound to a hotspot whose angle is 0. The fix is to drop the guard and always convert the angle to a float and apply it. It still goes through AnimatorProxy.wrap when AnimatorProxy.NEEDS_PROXY is set, and through the view's own rotation otherwise.

I could special-case zero to write 0f explicitly. That adds nothing, because applying the value directly already covers it, and negative angles are then honoured too instead of being ignored. Repeated identical rebinds stay cheap because, as the existing comment notes, AnimatorProxy.setRotation skips the prepare/invalidate cycle when it already holds that rotation. The comment above the rotation needs to describe the new behaviour. A test should bind a positive angle and then an angle of 0 to the same binding, and assert that the arrow's rotation goes back to 0, on both the proxy and non-proxy paths.